The seek test in AudioPlaybackTest, which checks that the audio test screen's seek bar jumps to a quarter of the track's runtime, does not touch the screen at all. It reaches into the service locator's component with reflection, pulls a private provider field by name and calls the view model directly. That breaks whenever the dependency graph is renamed or reshaped, and it never proves the seek bar itself works. The test should drive the real screen the way a user does, releasing the seek bar at a quarter, and still expect a 15-second progress offset.

Right now seeksToAPercentOfTheRuntime starts a session, then calls ServiceLocator.get() and reads the declared field "playerViewModelProvider" with isAccessible set to true. It casts that field to Provider, gets the PlayerViewModel and calls seekToAudioPercent(0.25f). This depends on a private field name inside the DI component, which is fragile. It also skips the seek bar widget and the wiring from the screen to the view model, which is the part the doc comment claims to cover. The assertion after the seek is sound: keep turning until lastReadingProgress.progressOffset is above zero, then expect 15_000.0.

My plan is to host the real screen. I'll build a FragmentActivity through Robolectric.buildActivity(...).setup(), add an AudioTestFragment to android.R.id.content with commitNow so its view exists straight away, and bind AudioPlayerControlsBinding to screen.requireView() to reach seekBar. Calling onPressUp(0.25f) on the seek bar stands in for the user letting go at a quarter. It goes through the same path as real input, so whatever view model the fragment uses gets exercised without the test naming it. I'd rather do this than add a test-only getter on the component: that would still tie the test to DI internals and still bypass the view. I need to check that the fragment's layout actually includes the controls layout at its root, or binding the root view will fail. I also need to check that onPressUp is callable from the test.

Once this lands, the ServiceLocator, PlayerViewModel and javax.inject.Provider imports are unused, and the Robolectric, FragmentActivity, binding and fragment imports take their place. The doc comment should no longer mention PlayerViewModel. The test should still pin the exact 15_000.0 offset for a quarter press, which confirms the fraction maps to runtime rather than to some other scale.